When a time-tracking reminder goes off while the device screen is off, the alarm screen lights the display so the user sees it. Once the user dismisses the reminder with the OK button, the device must be free to turn the screen off again. If the alarm keeps holding the screen awake after dismissal, the display stays on and drains the battery. Nothing in the schedule-jobs tests checks this today. I want a regression test that confirms a dismissed reminder lets go of the screen, so a later change cannot quietly keep it lit.

The schedule-jobs test class already has a `schedule()` helper that sets up reminders. It also has tests that build `AlarmScreen` and work with its dialog through `ShadowDialog`. None of them looks at power state. `AlarmScreen` takes the reminder id from the intent extra keyed by `AlarmMG.ALARM_ID` and shows a dialog with a `btn_alarm_ok` button. I still need to confirm exactly where it takes and releases its wake lock. The test should pin the behaviour from the outside and not depend on those details.

Robolectric's `ShadowPowerManager` handles both sides of this. I can call `setIsScreenOn(false)` on the shadowed `PowerManager` before building the activity, so the alarm takes its "screen is off, light it" path. Afterwards `ShadowPowerManager.getLatestWakeLock()` returns the lock it acquired. Forcing the screen off matters because with the screen already on the alarm probably takes no lock. `getLatestWakeLock` would then be null or stale, and the test would prove nothing.

I keep a reference to that lock right after `setup()` and check that it is held. This shows the test really exercised the lighting path. Any lock taken later would replace the "latest" one, so holding my own reference keeps the final check about the right lock. Then I click OK on the latest dialog and use `TestHost.waitFor` until the activity reports `isFinishing()`. The dismissal may finish the activity asynchronously, so polling is safer than asserting right away. I also drive the controller through pause, stop and destroy before asserting the lock is released. The release could reasonably sit in the click handler, `onPause` or `onDestroy`, and the user-visible requirement is only that it is gone once the dismissed screen has torn down. Asserting straight after the click would tie the test to one lifecycle point for no benefit.

Apart from the new test method, the file needs a few imports: `assertFalse`, `android.os.PowerManager`, `ShadowPowerManager` and `AlarmMG`. If the test shows the lock is still held after destroy, the alarm screen code will need fixing too. No other file should need to change for the test itself.